ScoringUtils calls collection helpers through short, unclear names such as n2.n_2.Q, n2.m_2.j0, n2.m_2.o0, n2.m_2.Z and n2.u_2.d. A reader cannot tell what these do without looking each one up, which makes the scoring logic hard to review. The same names appear in the scorecard, round history and screen code too. Those calls should use the standard, readable Kotlin collection functions while the behaviour stays exactly as it is.

In ScoringUtils, DIFFICULTIES is built with n2.n_2.Q over a string array. The averaging path first computes count as (size + 1) / 2. It then sorts the strokes with n2.m_2.j0 and starts from n2.u_2.d as the empty result. When count reaches the list size it copies the list with n2.m_2.o0, and when count is 1 it takes the head with n2.m_2.Z. From the way they are used, these read as listOf, sorted, emptyList, toList and first. The call sites in the other files fit the same pattern: b0 behaves like firstOrNull, P like getLastIndex, e0 like joinToString, R like listOfNotNull, U like collectionSizeOrDefault and T like throwIndexOverflow. I'll call kotlin.collections.CollectionsKt directly and add the import in each file. I won't wrap them in local helpers, because the stdlib names already say what the calls do.

I'm leaving a.a_2.H, the single-element list, as it is for now. The take-first-count loop stays manual, so its guard for a negative count and its message also stay the same. Any other file that uses these names still needs a look. The joinToString call sites need the full explicit arguments: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. A test should pin down that DIFFICULTIES keeps its order. It should also check that for inputs of size 3 and 4 the sorted lowest two values are taken. Lists shorter than 3 should still return null.